Algorithm tests seed the server through the "algorithm/session/upgrade" endpoint with cases whose "mark" is empty. Real migrated cases carry a mark, here "OLL 1" to match the case id. The fixtures should reflect that so the tests exercise realistic data rather than a blank label.

AlgorithmTabTest posts a session upgrade payload to the test server. It has one group "g1" named "Dot", holding case "OLL 1" with an empty "mark" and one algorithm. The test then sets PrefKey.Version to 159. The app side probably now reads or displays the mark, perhaps as the case label, so an empty mark no longer gives a meaningful fixture. The mark would need to be "OLL 1", the same as the case id. I am keeping the id and the mark the same so any assertion that finds the case by that text still holds. A separate label would force more assertions to change.

CaseAlgorithmsTest builds the same kind of payload through account.TestServer.post, so it needs the identical fix. Other fixtures that seed cases probably need a look too. The tests should confirm the case still appears and resolves correctly when the mark is populated.